The item editor's public entry points (EditDialog, submit, ItemRow and the read helpers) take their state holders and callbacks as short, unclear types like r0.m0, I5.a_2, I5.c_2 and I5.g_2. Code that builds the editor with ordinary Compose state and Kotlin lambdas can't pass them straight in, and readers can't tell what each parameter is. I want these signatures to use the standard Compose MutableState and Kotlin function types of the right arity, with the same behaviour and the same parameter order, so the editor is easy to call and read.

EditDialog builds about two dozen remembered values. Each one comes from z3.a_2.s(value, policy) behind a ButtonMemo.remember slot, is stored with composerImpl.l0, and is then cast to r0.m0. The name, price, cost, stock, flag and error holders are all typed that way. They go into submit as nineteen positional r0.m0 parameters, and the readText, readLabel, readFlag, readSwitch and readChecked helpers read them through getValue(). The callbacks are typed the same way: onDismiss is I5.a_2, onSave is I5.g_2, and ItemRow's onChange and onRemove are I5.c_2 and I5.a_2. None of these names tells a caller that it wants a mutable Compose state or a lambda of a given arity.

The related lambda classes make the mapping clear. ChargeGroupRow implements I5.g_2 and calls super(4), ChargeListContent implements I5.e_2 with super(2), and ChargeScaffold implements I5.f_2 with super(3). So I5.g_2 is the four-argument function type, and those classes are moving to kotlin.jvm.internal.Lambda with Function4, Function2 and Function3 and an invoke method. Following that, I5.a_2 becomes Function0, I5.c_2 becomes Function1 and r0.m0 becomes androidx.compose.runtime.MutableState. I will use fully qualified names here so the unclear short names don't stay in the signatures, and so I don't have to check for import clashes right now.

I thought about keeping the old types and adding overloads or small adapters that wrap a MutableState or a lambda. That would double the surface of a method that already has a very long parameter list. It would also leave two ways to call submit that could drift apart. Changing the types in place is simpler. The body doesn't care which type it holds, because it only calls getValue() and presumably setValue(). The composer types r0.o_2 and r0.s_2 and B0.u_2 for variantDrafts stay as they are. The change is only about state holders and callbacks.

The risky part is the casts. Each remembered object is cast straight to MutableState, so whatever z3.a_2.s returns must really implement it, or the first composition throws ClassCastException. I need to confirm that before relying on it. The read helpers already cast getValue() to String or Boolean, and a state holding another type still throws. I'm not changing that behaviour. Inside submit, the call that fires onSave, and the error-flag writes, may go through the old type's method names. Those calls have to become invoke and setValue, or the code won't compile.

Other code has to follow. VariantListLoader receives variantsVisibleState and hasVariantState, so its constructor and fields probably need MutableState too. Any StateAction-style wrapper built from these states also needs a look. Every caller of EditDialog, submit and ItemRow has to pass matching types, including the lambdas that call submit from the save button. The charge classes are already being moved in step. Parameter order is kept everywhere, because one of those constructors already warns that its caller relies on argument order.

A test should call EditDialog with a plain Kotlin Function0 and a Function4 and check three things. Saving with valid fields calls onSave once. Calling submit with saving set to true leaves every error flag false and does not call onSave. Submitting an empty name sets nameErrorState through the MutableState. A small check that readFlag on a state holding a String still throws ClassCastException would pin the read helpers' current contract.